Our Robolectric tests build each screen directly from a hand-made intent, so they never check that tapping a button actually opens the next screen with the right extras. Tests should follow real navigation from one screen to the next, asserting which screen opened and reusing the intent the app itself sent.

TestServer has open(), which builds a screen from a given intent, and closeScreens(), which ends those screens after each test. Tests such as ProfileEditTest currently construct an OtherSettingActivity intent by hand with Robolectric.buildActivity, so the click path and the extras the app passes go untested. I want a helper that takes the activity the app started last from ShadowApplication, checks that its component class matches the expected type, and hands that exact intent to open(). That way the screen is tracked by closeScreens() like any other.

Some screens start the next one only after a server answer arrives, so I wait with waitUntil until peekNextStartedActivity is non-null before taking it. Checking the type with assertEquals on class names gives a clear failure when the wrong screen opens. Gallery picks that use startActivityForResult go through the activity's own shadow, so tests handle those separately. The profile, proofing and material tests should switch to clicking through and then calling this helper.